When reading camera stream parameters for a camera ID, any exception thrown after the legacy camera is opened leaves that camera unreleased. Later attempts to open the camera, by this app or others, can then fail. The camera should always be released, even when an error occurs.

Today, in getStreamForCameraId, I open android.hardware.Camera into a local variable declared inside the try block. I then read its parameters and compute a StreamParam, and I call release() only on the success path just before returning. If getParameters() or any later computation throws, the catch block only logs the stack trace through AppLogger. The camera handle is out of scope there and never gets released. Because the legacy Camera API is exclusive, a leaked handle can block later opens.

I hoist a reference, openedCamera, above the try and set it right after open succeeds. In the catch I release it when it is non-null. On the success path I null it before calling release(). That way, if release() itself throws, the catch does not release the camera a second time.

A finally block would be the cleaner alternative. But the success path already releases before returning, so a finally would need the same guard to avoid a double release. I keep the change small and stay within the existing catch instead.

If open() itself throws, openedCamera stays null and nothing is released, which is correct. A test should force getParameters() to throw and check that release() is called exactly once. It should also check that the success path still releases once.